The WeChat pay provider no longer builds against the current WxTool and WxPayInfo APIs. It still calls WxTool through an `instance` accessor and reads WxPayInfo through Java-style getters. It should compile again and fill the WeChat pay request from the same order fields as before, so WeChat payments keep working.

Today `pay` gets the WeChat API through `WxTool.instance.requireApi()`. If WeChat is not installed, it resumes with a FAILURE result. Otherwise it builds a `PayReq` from `request.payInfo` through `getAppid()`, `getPartnerid()`, `get_package()` and the other getters. WxTool now exposes `requireApi()` directly, probably as an object, and WxPayInfo exposes its values as properties. So I switch to `WxTool.requireApi()` and property reads. I do not add wrapper shims, since they would only hide the mismatch.

The mapping has to stay field for field, including `_package` into `packageValue`. Inside `apply`, `request` still has to resolve to the function parameter even though a local `val request` is being declared. That works because `PayReq` has no `payInfo` member, and I keep it that way rather than renaming. The same `WxTool` change is needed at other call sites, such as the share path in OfficialSDK and registration in JApplication. JApplication also moves to the ChannelSDK accessor functions. A test should build a WxPayInfo with distinct values, check that each lands in the matching `PayReq` field, and cover the not-installed FAILURE path.